When the carrier default setting result arrives, the flags it sets on the view model are crossed. The maintenance path and the success path mark `isLoading` as done, and the success path also sets `resultData` to `TRUE`. Observers waiting for the ready signal never see it, and `resultData` gets a Boolean where it should hold data. Each flag should reflect its own meaning.

In `StateObserver`, the result handler first sets `viewModel.loading` to false. It then takes `viewModel.isLoading` as the "completed" flag. In maintenance mode it shows maintenance and sets that flag to true. In the success branch it casts `apiData` to `APIDataCarrierDefaultSetting` and sets `viewModel.resultData` to `TRUE`, then sets the completed flag as well. So `isReady` is never signalled, and `resultData`, which by its name should hold a payload, receives a Boolean. The fix is to make `isReady` the completion flag in both branches and to write `TRUE` into `isLoading` in the success branch, the way `resultData` is written today. I keep the control flow as it is and only retarget the LiveData fields.

Whoever observes `isLoading`, `isReady` and `resultData` probably needs a look so their meanings match this. One edge case: maintenance mode sets only `isReady`, not `isLoading`. A test should check that maintenance sets `isReady` true and leaves `isLoading` untouched. It should also check that success sets both to true and never writes to `resultData`.